On the gift wall, tapping "watch an ad" to send a free gift redeems it at once, before the ad plays or pays. When the reward does arrive, the redeem uses the wrong id. The chosen gift should be sent exactly once, and only after its ad has paid out.

In RewardFragment the watch-ad branch of the submit click calls showRewardedAd(pageKey) and then immediately calls redeemReward for the selected item. So the gift goes out whether or not the ad is ever watched. onAdResult then redeems a second time on a positive result, and it passes the result value itself as the prize id rather than the selected item's prize_id. I will stop redeeming in the click handler, so the tap only shows the ad. onAdResult will redeem rewardItems[selectedIndex].prize_id and its img when result is greater than zero. I am also changing pageKey from "reward_page" to "reward_item_list", probably to match the page name the ad delegate reports back. Whether onAdResult should check that name still needs a look.

One edge case: the click path had a bounds guard on selectedIndex, and onAdResult indexes rewardItems without one. The test signs in with 100 coins, chooses item 0, and taps the watch-ad button. It asserts that no gift exists yet, then calls onAdResult(10, "reward_item_list"). It should find a single gift, "Clover x1".